The diary screen's visibility checks do not reflect what the user actually sees. The test trusts the component's own `Visible()` flag, which can claim the saved-entries list is shown or hidden without the on-screen view agreeing. Checks should be based on the real displayed state so regressions in showing or hiding the list are caught.

Today the test asks `diary.ListView1.Visible()` in three places: before any entry is saved, after clicking `readButton`, and after clicking `hideButton`. That only reads the component's stored visibility property. If the read and hide handlers toggled the property but the underlying Android view were never updated, or a parent container stayed hidden, the test would still pass. I want the assertions to go through `ListView1.getView().isShown()`, because `isShown()` is true only when the view and all of its ancestors are visible and attached to a window. That is the state the user actually sees.

The text checks for `MyDiary`, the input clearing after `save`, the list contents via `shown(diary)`, and the navigation to `Screen1` on quit all stay the same. The wider `isShown()` check could fail where `Visible()` passed, for example if an enclosing arrangement starts hidden. So the screen code probably needs a look to confirm that read and hide change the real view's visibility.